On the volunteer-planning screen, a user picks a major under 本科一批 and then opens 筛选条件 to switch to another batch, such as 专科批. After confirming the filter and the new school list loads, the earlier pick should still be counted, so the header keeps showing 1个专业. Browsing another batch should never silently drop choices already made, because the user would only notice the loss later when submitting the plan.

When the filter is confirmed with a different batch, the screen reloads the school list. I suspect the selection state is rebuilt or cleared during that reload, so a major picked under 本科一批 is probably lost once the 专科批 results arrive. I still need to trace where the filter's confirm handler reloads data and what it does to the selected majors. The fix should keep the picks in a store that lives independently of the list currently shown. Clearing selections per batch is the obvious alternative the reload path invites, but it is exactly the behaviour to avoid. Separately, MyAspirationActivity now removes entries with an empty name after a delete with status 1, so the aspiration list stays consistent with the picks that remain.

The regression test should extend the existing planning flow. After addMajor and the 1个院校 check, it taps 筛选条件, then 专科批, then the filter's tv_confirm. It waits for 石家庄职业技术学院 to appear and asserts tv_major_num still reads 1个专业. The filter popup's options are easiest to reach by their visible text, so the test needs a tap-by-text helper. That helper measures and lays out the decor view so that isShown is meaningful, clicks the first shown TextView with an exact text match, and idles the main looper. The confirm button belongs to the filter view, so the test walks up the parents from the tapped batch label until a view contains tv_confirm.